Many view lookups across the app still cast the result of findViewById, for example `(ImageView) imageLayout.findViewById(R.id.image)`. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and app behaviour should stay the same.

In ArticleImage_Adapter, instantiateItem inflates the slide layout and gets the page's ImageView with `(ImageView) imageLayout.findViewById(R.id.image)`. The findViewById now in use is generic, `<T extends View> T`, so the compiler infers the return type from the assigned variable. That makes the explicit cast redundant. destroyItem also has needless parentheses in `(container).removeView(...)`. I drop the cast and the parentheses here. I keep `(View) object` because destroyItem takes its parameter as Object, so that cast is still required.

The same cleanup goes across the fragments and SplashActivity: plain assignments with the casts removed. Inference only works when there is a target type. Where the result is chained straight into a call rather than assigned, a cast or a typed local would still be needed. Each such site needs a check. The build should still compile, and a quick run through the image pager and the affected screens should confirm nothing changed at runtime. A wrong view type now fails as a ClassCastException at the same assignment.